The event class named Count, posted once a junk or process scan finishes or is cancelled, has a name that says nothing about its purpose. Subscribers such as the boost screen read it as a scan state, and the name misleads readers. It should be renamed so its role as a scan status event is clear.

In this class the cancel path posts ScanStageDoneEvent(4), ScanStageDoneEvent(2), ScanCancelledEvent, and then new Count(2). JunkScanner and ProcessCleaner post the same Count(2). PhoBstActivity subscribes on the main thread and stores event.getValue() into its state field. The class is a plain int holder. Nothing about it counts anything; it carries a status code. I'll rename the class to ScanStatusEvent and call its constructor parameter status. I am not adding a separate enum or new event types, because that would touch every subscriber's logic. A pure rename keeps behaviour the same.

EventBus dispatches by the parameter type, so every poster and subscriber must switch together. Otherwise the activity silently stops receiving the event. Besides these sites, the project still needs a search for any other Count references or subscribers. A test should check that cancelling a scan delivers a ScanStatusEvent with value 2 to a subscriber.